The consent listeners and the code that builds the consent form call the consent library through single-letter methods like a, b, c, d, g and h. It is impossible to tell which callback is which. They should use the library's public method names so the consent flow is readable and maintainable.

Today the about-us form listener overrides d, a, c and b and calls h on the form. Going by their bodies and parameters, these are the opened, closed, loaded and error callbacks, with h being show. The splash listeners and the privacy-policy click listener do the same. They configure a ConsentForm.Builder with g, i and h, then construct the form directly with a null second argument and call g to load it. Nothing in the behaviour is wrong. The unclear names are the problem, because they hide intent and tie the code to members that are not part of the documented API.

I rename each override to the matching public callback, such as onConsentFormClosed and onConsentFormError. I call show, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. I use isRequestLocationInEeaOrUnknown instead of the chained g().g() call. Using build rather than the direct constructor keeps form creation on the public path. The method bodies stay the same: the closed callback still sets personalizedAds to true only for PERSONALIZED, and the about-us error callback still does nothing. StartTest calls the listeners by name, so it has to switch to the new names. It should keep checking the expected personalizedAds value for each answer, and that consentRequired stays false outside the EEA.